On the consultation Q&A list screen, a signed-out user can swipe to, or tap the tab for, the fourth page and view it as if logged in. That page needs an account. Reaching it while signed out should open the login screen and leave the user on the page they came from.

Right now the ViewPager's OnPageChangeListener in ConsultationQAListActivity does one thing in onPageSelected: it calls updateUIByCategory so the shown list matches the shared category. Nothing checks login, so index 3 opens for anyone. I'll check PelnenorAccountManager.getImpl().isLogin() when position 3 is selected. If the user is signed out, the listener sends them back to the last allowed page and calls AppController.startLoginActivity. To know where "back" is, the listener needs state. A field inside the anonymous listener, mLastPosition, is enough. It starts at 0 to match setCurrentItem(0) and is updated only on allowed selections. The refused case returns early, skipping updateUIByCategory.

Calling setCurrentItem directly inside the callback is risky. The tab layout's page listener probably runs after mine and would select page 4 again, which could loop. So I post the reset to the pager instead. A test should set the pager to item 3 while signed out, let the looper idle, and assert that LoginActivity was started and that the current item is no longer 3.